The draw-out e-coupon popup reappears on every app start, even when the store offers exactly the same e-coupon list. It should show once per list and stay quiet on later starts until the list changes, so returning users aren't nagged repeatedly.

Right now CouponDialogRecord.recordShown persists a flag only for the coupon popup and for first-download e-coupons (index above 0). A draw-out popup arrives with index 0 and falls through without recording anything. So nothing stops the same draw-out e-coupon from being offered again on the next start. A simple boolean like the first-download ones would be wrong here, because a new draw-out list should still be offered. I'll remember the list it was shown for instead. recordShown takes the shown detail list, and MainActivity passes couponPopup.detailList. The list is stored as JSON in the same preferences and read back in the constructor into savedList. Whatever decides to emit the draw-out event probably needs to compare against savedList, and I still need to check that.

The test starts MainActivity four times, destroying each instance between starts, and checks whether the "Store gift" coupon text appears each time. It expects false, false, true, false. The two first-download popups come first, then the draw-out shows once, and the repeat start offers nothing new. That ordering pins both the persistence across activity lifetimes and the single showing.